In the MetroLine constructor, the local holding the mutable scratch image is called createImage, the same name as the Image.createImage factory it is built with and then passed back into. This makes the icon-building code confusing to read. The local should have a plain, descriptive name, and behaviour must stay the same.

The constructor makes a 12 by 12 mutable image and fills it with lineColor through its Graphics. It then passes that image to Image.createImage to get the immutable copy kept as icon. The local is named createImage, so a line like Image.createImage( createImage ) reads as if the factory were being fed itself. That is the whole problem. I'll rename the local to image. A longer name like mutableImage is possible, but the existing comment already explains the mutable-to-immutable step, so a short name is enough. The same kind of renaming of unclear locals and parameters is going on in the other classes.

This is a pure rename, so every use has to switch together: the getGraphics call, the getWidth and getHeight arguments to fillRect, and the argument to the final createImage call. Nothing outside the constructor refers to the local. A test only needs to confirm that icon is still 12 by 12 and filled with lineColor.